The playlist manager misreports some outcomes. A load that fails without throwing leaves the status at LOADING, so it looks stuck. A cancelled expansion can end with ERROR_EXPANDING and a second error broadcast. After a good expansion, the audio service gets the old, unexpanded playlist. Status, broadcasts and the service's playlist should all match what actually happened.

Right now the load routine returns null when the loader is cancelled or fails without an exception, and it never touches the status. That leaves the LOADING value the caller set, so a failed load can't be told apart from one still in progress. I'll check playlistLoader.hasFailed() after the load and set ERROR_LOADING there. The loader is the only place that knows it failed, since both cases return null to the caller. Cancellation keeps returning null with the status untouched, and the caller handles that case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through with expandedPlaylist still null. When no expander exists, the null-result check overwrites the status with ERROR_EXPANDING and broadcasts a second time. I could add a cancellation guard to that later check, but returning right after the first broadcast is simpler and can't double-report.

Separately, AudioService.onPlaylistExpanded gets playlist when it should get expandedPlaylist, which is the one that becomes current. The sibling playlist managers have the same three issues and need the same fixes.

Tests should check three things: a non-throwing failure ends in ERROR_LOADING, a cancelled expansion produces exactly one broadcast and stays CANCELLED_EXPANDING, and the service receives the expanded instance.